Dropping something onto a collage image slot crashes the app if the drag did not start from one of the collage's own image views, for example a drag from another app. Such foreign drops should be ignored without crashing, and swaps within the collage should keep working.

Right now onDrag in SingleImageCollageFragment returns true for every event and, on ACTION_DROP, casts event.getLocalState() to DragSource. Before that it casts its view to ImageView, and afterwards it swaps the drawables. The comment assumes every drag comes from DragStarter. That assumption fails for a drag from another app, where the local state is probably null. The DragSource cast passes on null, but reading .view from it throws. A local state of some other type fails the cast. Either way the app crashes.

I'll require the local state to be an instance of DragSource before doing the swap. An instanceof check rejects both null and foreign types. I keep returning true for ACTION_DRAG_STARTED so our own drops still arrive. Dropping a view on itself still does nothing. I'll rewrite the comment to match. The other collage fragments have the same onDrag pattern, using DragSource or DragData, and need the same guard. A test should deliver an ACTION_DROP with a null or unrelated local state and check there's no crash and no drawable changes. It should also check that a real DragSource drop still swaps the images.